The profile picture editor's view model no longer builds because the upload interactor now reports its loading state as a property rather than a function. Update the editor so it builds again and still ignores rotate, cancel and confirm while an upload runs.

onRotate, onCancel and onImageCropConfirmed each check uploadInteractor.isLoading() before sending rotateEvent, cancelEvent or imageCropConfirmedEvent. The comment above them says these actions are ignored during an upload, so the image cannot change and the screen cannot close mid-upload. The interactor now exposes isLoading as a property, so the call form no longer compiles. Other modules are getting small compile fixes at the same time, such as else branches in when and tightened nullability. This looks like a general build cleanup.

I only switch the three guards to read the property and keep the .not() checks as they are. The behaviour must not change. I could add a function on the interactor that wraps the property, but that would keep two ways of asking the same question, so I won't. A test should pin that each event is suppressed while isLoading is true and sent once when it is false.